Activation consumers currently read the outcome of the lookup and upload steps through an older result wrapper with two overlapping checks, one asking whether a value is present and one asking whether the call succeeded. The producers and consumers should agree on one result type with a single success check. Behaviour must not change: a successful lookup still sends QRT and saves the last call, and a failure still counts as false.

In ActionConsumer, case 0 casts the incoming object to ResultEnvelope and sends QRT, saves the last call and resets the CQ message to the normal-mode template only when hasValue() is true and the LookupResult reports isSuccess(). Case 1 clears the controller's active flag and then passes hasValue() && value-as-Boolean to the next consumer. ActivationUploadCallback asks the same wrapper isSuccess() instead. ActionDispatcher already delivers failures as a wrapper holding a null value and the error, so every consumer has to cast to whatever type the producer builds. I am switching all of them to SettingsResult and its isOk() together, so that no cast is left pointing at the old type.

What I still need to confirm is that isOk() implies a non-null value, the way hasValue() did. Both cases unbox or cast value right after the check, and a result that is ok but has a null value would throw there. I also need to look for other places that still construct or cast the old wrapper. A test should feed a failed result into case 1 and check that false is passed on and active ends up false. It should also check that case 0 sends QRT only for an ok result whose lookup succeeded.